Consent is applied to FairBid through an extension call on the consent object at three points in XMediatorFairBidMediationNetwork: the rewarded, banner-like and interstitial adapter paths. The wanted outcome is that all three go through one network-level place for applying consent, so the behaviour stays consistent and can be adjusted in a single spot.

Today each adapter-creation path does `context?.let { consent.configConsent(it) }` just before building its adapter. That covers the rewarded adapter, the path that then reads `activityWeakReference`, and `FairBidInterstitialBidderAdapter`. The consent logic is therefore spread across an extension on the consent type, and the mediation network has no seam of its own where it can add handling. I want a member `configConsent(consent, context)` on the network class, and each call site will delegate to it. That is better than leaving three extension calls in place and editing them separately. The null-context behaviour stays as it is: before initialization has set `context`, no consent is applied, but the adapter is still created.

Beyond these three sites, the new member itself has to exist. The old extension probably needs a look too, to decide whether it is removed or wrapped. Other callers of the extension elsewhere may also need updating. A test should pin down two things. First, creating each adapter type with a context present applies the given consent. Second, creating one without a context applies nothing and still returns success. The child-directed-changed error path should also still return before any consent is applied.